TimelineBuilder no longer compiles, because the task metadata and list summary models it reads from have renamed their properties: the stored zone is now `timezone` and the list's display label is now `title`. The timeline should build again, with subtitles and timezone suffixes behaving exactly as before.

TimelineBuilder still reads `task.metadata.zoneId` when deciding whether to append the suffix label to the time display. It also reads `listSummary?.name` for the task subtitle and `list?.name` for the note subtitle. Those accessors no longer match the model properties, which are probably now `timezone` and `title`, so I need to point these three references at the new names. I could add compatibility aliases on the models instead, but that would leave two names for one field. Only this file needs to change, so renaming the call sites is the cleaner fix.

Behaviour must stay identical. The suffix is appended only when the stored zone differs from `systemTimezone`. The task subtitle stays empty unless `params.metadataString` is set. Null parts are still dropped by listOfNotNull before the " • " join, so there are no stray separators. I should check that `timezone` has the same type as `systemTimezone`, or the inequality could silently always be true. A test should pin down the suffix for a differing zone and the list title appearing in both subtitles.